Many use cases that return RxJava `Observable` streams apply their thread scheduler through a helper named `applyFlowableScheduler`. The name wrongly suggests these are Flowables, which confuses readers about what type they get back. Call sites should use a helper whose name matches the Observable type.

Right now `findStopByIdentifier` in `JourneyStopResolver` returns an `Observable<Stop>`, yet it calls `findStop(...).applyFlowableScheduler(threadScheduler)`. The same mismatch shows up across the codebase: feature flag fetchers, the journey streams, the fiscal data loaders, the invitations loader and the host loaders all return Observables and all use the Flowable-named helper from `app.threading`. It probably works because the helper is really defined on `Observable`, and only its name is wrong. I want a name that says what it operates on, so the fix is to move callers to `applyObservableScheduler`.

Each caller needs both its import and its call site switched, and that includes files I haven't opened yet. I still need to check that `app.threading` defines `applyObservableScheduler` with the same behaviour, and decide whether the old name stays as an alias or goes. I intend no change in threading behaviour. A test should pin down that the streams still subscribe and observe on the schedulers that `SchedulersProvider` supplies.